The class invite fragment reaches the Fragment base class through short, unclear method names: d1() for the resume hook, W() for resources, p() for the host activity, and v() for the arguments. This makes the code hard to read and review, and it probably does not line up with the standard Fragment API. The fragment should use the standard lifecycle and accessor names. It must keep reloading its table and rebinding the share button on each resume, as it does now.

Right now the fragment overrides d1() and calls super.d1() before setupShareButton(). setupShareButton() calls loadData() and then builds a click listener. That listener decodes icon_default through W(), and it builds WxShareHelper and SharedPrefsHelper from p(). The load success path builds a ScoreTableAdapter from p(), and onCreateView reads its bundle through v(). The doc comment also names d1(). From how these are used, d1 is the resume callback, W the resources, p the activity and v the arguments. If d1() is not really the base class's resume method, the reload-on-return probably never runs, and the other calls may not resolve at all.

I will rename these to onResume(), getResources(), getActivity() and getArguments(), and I will fix the doc comment so it says onResume(). I will not add a wrapper or base-class helper, because the plain Fragment names say the most to a reader. SmartLevelsFragment, Fragment_Homework and TeacherProfileFragment use the same pattern, so they get the same treatment, and I still need to check the rest of the project. Behaviour stays the same on purpose. Every resume still calls loadData() again, so each call starts another request, and the arguments are still read without a null check.

getActivity() can return null once the fragment is detached. So a load that finishes after detach, and then builds an adapter, is a risk that this rename leaves as it is. A test should check that onResume() triggers loadData(), that classId and "str2" come from getArguments(), and that the adapter is rebuilt with the current showAll value.